When the news list loads more items and a page comes back with fewer articles than the ids requested, the next page starts inside the previous window. Articles get re-fetched or shown twice. Paging should move past every id already requested, whatever comes back.

In requestMoreNewsList, newsIdOffSet tracks how far through newsIds we have gone, and right now it grows by it.newslist?.size. That is the count of items the server returned, not the count of ids we asked for. The comment above the update already admits the flaw: if the backend drops some ids, because an article was deleted or filtered, the offset falls short. The next window then overlaps the last one, and those articles probably come back again. The fix is to advance by the number of ids in the request, which I can get by splitting the ids string on commas. That keeps the offset tied to positions in newsIds, which is what the guard at the top compares against.

One edge case to keep an eye on: if ids were empty, splitting would give one element. The guard uses strict >, so an offset equal to newsIds.size still builds an empty id string, and the offset would then climb past the end. After that the guard stops further paging. The two comments need their wording changed too. A test should feed a short response and check that the next request begins right after the previous window, with no repeats.